The aspect-ratio negotiation message stores its value in a field called `width`, and the manager's getter and listener names also describe the wrong things. The value is really an aspect ratio, width as a percent of height. Names should say what the values mean so readers and tests don't misread them.

`DeclareAR` carries its value in one byte of its payload. It is the participant's aspect ratio, width as a percent of height, which the manager compares to find the smallest. `toBytes` clamps values above 255 to 255. Even so, the field is named `width`, the getter that returns the minimum is `getElapsedSeconds`, and the session listener list is called `messageListeners`. All of these mislead. I'm renaming them to `aspectRatio`, `getMinAspectRatio` and `sessionListeners`. I'm also giving `MessageListener`'s callbacks names that say reliable versus unreliable. The wire format and the clamping stay exactly as they are.

The rename ripples to every reference: the parser, the manager's logging and min comparison, the negotiation test helper, and this round-trip test. Any other implementers of `MessageListener` still need a look. The round-trip test should keep pinning that 177 survives unchanged, that `ack` defaults to false, and that 300 comes back as 255 with `ack` true. Only the field name changes.